On the customer login screen, a timer pops up the soft keyboard on the phone-number field about a second after the screen opens. The timer's thread then stays alive for no reason. It should end once the keyboard has been shown.

Separately, the device ID built from the Android ID, device ID and SIM serial loses most of its device-ID part whenever the SIM serial's hash is negative. Every field should contribute fully, so the IDs are stable and distinct.

In onCreate I create a Timer and schedule a TimerTask at 998 ms. The task finds kh_l_ed1 and calls showSoftInput. It is a one-shot job, but nothing ever cancels the Timer, so its background thread outlives the work. The fix is to make the Timer final and call timer.cancel() at the end of run(). Calling cancel from inside the running task is fine, since the current task finishes normally. A Handler.postDelayed would also do the job, but keeping the Timer is the smaller edit, and it matches the same fix in KehuloginSjyzActivity.

In the UUID code, the least significant half is (long)tmDevice.hashCode() << 32 OR'd with tmSerial.hashCode(). That int widens to long with sign extension, so a negative serial hash fills the upper 32 bits with ones and wipes out the device hash. Masking with 0xffffffffL keeps it in the lower 32 bits. This changes the generated ID for devices whose serial hash is negative, so anything that stores or compares these IDs probably needs a look. A test should pin down that a negative serial hash leaves the device-hash bits intact.